The picture-in-picture package has misleading names. The session registry is called NativeAdList, and the primary view handed to contents is called PipPrimaryRelease. Both names hide what the classes do. They should be renamed to describe their roles, and every PIP content, including the VoIP call content, should use the new names.

VoIPPipContent gets its session from NativeAdList.getInstance().createSession(this) whenever the session is null or inactive. It also implements releasePrimary with a PipPrimaryRelease parameter and leaves the body empty, because the call view keeps its own renderer. The class serves as a per-app registry of PIP sessions, and the other class is the texture view that carries the primary surface; PipEglRenderer already names its parameter textureView. Neither current name describes its class. I'm renaming them to PipSessions and PipTextureView and leaving the behaviour alone. Adding aliases or wrapper classes would only keep the confusing names around.

This file only needs its imports, the createSession call and the releasePrimary signature changed. The PipContent interface has to use the new parameter type, and so do GroupCallPipContent, RtmpStreamPipContent, PipEglRenderer and the casts in SwitchRunnable, while the cast in DispatchRunnable changes to PipSessions. A successful build is the main check. A test should confirm that an inactive session is still replaced with a new one, and that releasePrimary still does nothing here.